On the app's list page, a product that comes in variants (for example Kain Ulos Ragi Hotang, with a Biru variant) can't be bought as a particular variant from its row. Pressing the row's buy button should let the buyer choose variants and quantities. Each variant's own stock should cap how many can be picked. The running cart total should reflect the chosen variant's price, and opening the cart should store a line for that variant. If the buyer tries to add past that variant's stock, the app should show "Stok tidak cukup" and keep the line as it is. Without this, shoppers can't order the exact version they want.

The app-view list already handles plain products. The existing stock test shows that adding beyond stock raises the "Stok tidak cukup" toast and leaves the cart line's quantity alone. Products with variants probably go through the same single-item path today, so the buy button ignores which variant is meant and checks stock against the parent item. I want the buy button on a variant row to open a variant sheet as a dialog fragment. The sheet lists the variants, each with a plus control limited by that variant's quantity, and its own buy button hands the picks back to the page's cart summary. This should only matter when the app counts stock, so the test first checks that PrefManager reports use-quantity as 1 after the page loads.

I am keeping the summary-then-cart flow instead of writing to the cart straight from the sheet. That way variant picks behave like ordinary row picks: the summary shows the total, and tapping it sends the lines and opens the cart screen. The cart line needs a variant_view_uid so that the cart and checkout can price and name the variant. The CartTest additions expect a Biru line to show "Kain Ulos Ragi Hotang - Biru" at Rp 375,000 and to be ordered with variant "Biru". Stock checks on the server side also have to work per variant, not per item.

The test should pin down several things. Biru has two in stock, so the third plus is refused. The summary then reads "Rp 750,000". Tapping it starts an activity and leaves a cart line for v-ulos-biru with qty 2. Tapping the summary a second time tries to add two more, which would pass Biru's stock, so it must raise the toast and keep qty at 2.